ImageActivity and the related legacy screens do not compile against the published AndroidX and ViewPump libraries. They reference library types and methods by short, unclear names such as v, c and g, and they use a context-wrapping helper under a package the project does not otherwise use. The activity should build again while keeping its behavior: single-map fragment hosting, the map pager, and wrapping the base context for font inflation.

Today ImageActivity imports androidx.fragment.app.v and extends it for MapPagerAdapter. In showSingleMap it calls transaction.c(...) and transaction.g() on a FragmentTransaction, and attachBaseContext goes through ContextWrapperHelper.wrap from support.view.context.wrapper. None of these names match the public API of the fragment library. From the arguments, and from the pager methods mapped to getCount, getPageTitle, getItem, instantiateItem and destroyItem in TabPagerAdapter and SecondaryTabPagerAdapter, v is FragmentStatePagerAdapter, c is add(containerId, fragment, tag) and g is commit(). The wrapper is ViewPumpContextWrapper.wrap, which is what CommonActivity moves to as well.

I rename these to the real API rather than adding shims that keep the short names, because a shim would hide the problem and break again on the next library update. Behavior has to stay identical. The fragment is still added to R.id.frameFragment with the "mImageFragment" tag, which probably has to keep matching whatever lookup restores it after recreation. The broad catch around the transaction stays as it is. MapPagerAdapter keeps its FragmentManager constructor. Its overrides farther down the file probably still use the short names and need the same renaming, and any other leftover short names elsewhere in the project need a look too. A build is the real check. After that, a quick manual run should confirm the single map appears and the pager shows one page per map.